The PDF object model uses engine-flavoured names such as EngineName and calls like getDictionary(), getItem(), getObject() and getId(). These sit beside PDF-style types like PdfDictionary and PdfObject, so the API reads inconsistently and is hard to follow. I want the name type and its accessors renamed to plain PDF terms across the codebase, with behaviour unchanged.

In the object stream writer, when no object stream exists yet, the code builds a dictionary. It sets Type to a name "ObjStm", using the old EngineName type through getDictionary(). It sets N and First to ContentOperator(0.0), then wraps the dictionary in ObjectStreamImpl. The comment notes that N and First start at zero and nothing in this class sets them again. That is existing behaviour, and I am not changing it here. The only problem is naming. The name type and the dictionary accessor are being renamed project-wide to PdfName and asDictionary(), so this file has to follow or it stops compiling.

I am keeping this a pure rename. The keys, values and construction order stay exactly as they are. The import has to switch from EngineName to PdfName. Other callers move at the same time: getItem becomes get, getObject becomes resolve, getId becomes getObjectNumber, and toEngineRef becomes asReference. The reader code in XrefTable2 still checks for "ObjStm" through dict.get("Type").toString(). A test should confirm that a written object stream still carries Type ObjStm, with N and First at zero, and still reads back the same way.